When a user tries to put an ad in the showcase of a geographic area whose places are all taken, the app gives no clear answer. It shows only the generic failure toast, so the user cannot tell that the area is full rather than that something broke. The user should see the specific "no showcase places left" message, no credits should be taken, and the ad should stay out of the showcase. This matters because users need to know to pick another area or try again later.

In the store helper, the purchase error callback sends only internal code 8008 (not enough credits) to handleCreditsPurchaseFlow. Every other code falls through to the generic failure toast. When an area's showcase is full, the backend rejects the order with code 2002. That code ends up in the generic branch, so the user never learns that the area itself is the problem.

I plan to widen the existing condition so that 2002 also goes to handleCreditsPurchaseFlow, and to update the comment to say so. I prefer this over adding a separate branch next to it because that flow already has the fragment manager and the error object, and seems to be where error-specific messaging happens. I still need to check that handleCreditsPurchaseFlow tells 2002 apart from 8008. It must show R.string.showcase_slots_unavailable_message for 2002 and must not open the credit purchase dialog, since buying credits would not help when the area is full. I also need to confirm that string exists. The canceled-purchase callback just above the condition stays as it is.

The test should copy the real scenario in SellTest. Mario redeems NATALE20 for 25 credits. He then places six showcase orders on Torino (area 3) at 3 credits each, which fills it and leaves 7 credits. Next, ShowcaseAdDialogFragment opens for his bicycle ad in Torino, and showcase_send is tapped. The test asserts three things: the latest toast is the slots-unavailable text, the balance is still 7, and the ad's in_showcase is false. Together these show that the refusal is reported clearly and that the rejected order costs nothing.